The labelled-composable dispatcher still calls three targets that do not resolve against the rest of the project: CollectionHelper.LabeledContent, MainScreen.MenuItem and MenuKt.MenuEntry. Every id should lead to a composable the app actually has. The menu-row id should draw the same menu item the other menu callers use. Ids that no composable in the app ever builds should behave like any unknown id. This matters because the project has to build, and the rows it renders have to stay the same.

LabeledComposable switches on $r8$classId to decide which labelled composable gets $label and $onClick. It always passes the flags through RecomposeScopeImplKt.a with $$changed | 1. Case 0 goes to CollectionHelper.LabeledContent, case 1 to AddCarScreenKt.MenuItem, and case 2 to AddCarScreenKt2.ClickableLabelRow with onClick cast to dd.a_2. Case 3 goes to MainScreen.MenuItem and case 4 to MenuKt.MenuEntry. Anything else falls to SubtitleButtonKt.SubtitleButton. Cases 0, 3 and 4 are the ones pointing at composables the project can't resolve.

Case 3 is a real menu row. AddCarScreenKt.MenuItem has the same label/onClick/composer/flags shape, so I point case 3 there, which makes it match case 1. ListItemContent makes the same MainScreen.MenuItem call for its rows, so it has to move to AddCarScreenKt.MenuItem as well. Otherwise the two paths would draw different items.

Ids 0 and 4 are different: as far as I can tell, no composable in the app builds them. I could invent a LabeledContent or MenuEntry, but that would add code nothing reaches. Sending them to SubtitleButton gives exactly what an unknown id already does, and the default branch stays as it is. I'll leave a comment on each of those two cases saying so, then drop the CollectionHelper and MenuKt imports. The sibling dispatchers (ScreenComposable, ModifierContent) have dangling ids of their own and need the same treatment. Each one falls back to its own default target.

A test should check the target for each id. Ids 1 and 3 should both reach AddCarScreenKt.MenuItem. Ids 0 and 4 should reach SubtitleButton, the same as an id of 5 or more. The flags should arrive with bit 0 set, so 0 becomes 1.